The building test methods carry job numbers in their names, such as t1Job23ElectricityBoxOpensTheBalance and t3Jobs23And27SwitchTheOilBuildingOffAndOnOnTheWindsPower. Those numbers tie each test to an outside job list, and they go stale or clash when tests are reordered or jobs change. Each name should say only its order prefix and what the test checks.

In BuildingJobs2Test the methods are named t1Job23ElectricityBoxOpensTheBalance, t2Job26SmeltACopperBar and t3Job21BoostAllFromTheBoostStation. The "tN" prefix already sets the order, assuming the class runs with name-ascending ordering, which still needs a check. The "JobNN" part only carries a number that nothing in the test bodies uses. The sibling classes have the same pattern, including letter-suffixed ones like t2bJob25... and a double one, t3Jobs23And27.... Job numbers also repeat across tests, for example Job19 and Job30, so they don't identify a test either.

My plan is to drop only the job segment and keep the tN or tNb prefix, so that alphabetical run order stays the same. I'm not renumbering or folding the job number into a comment, since the descriptive tail already reads well. The bodies stay untouched. Because tests are found by @Test and not by name, nothing else should need changing, but I'll search for string references in build filters or CI. The rename passes if the same tests run in the same order with the same results.